Several methods in ExpressbusFragment and nearby classes assign a value to a local variable only to return or pass it on the next line. This adds noise and draws static-analysis warnings. The code should be simplified so these spots read directly, with no change in behaviour.

In ExpressbusFragment, getInfoWindow and getInfoContents each inflate layout_info_window_publish_sfc into a local View. The local is then returned straight away. The temporary adds nothing: it has no name worth keeping, is never used a second time, and inspections flag it as a redundant local. The same pattern shows up in WaitAnswerActivity's getInfoContents and its timer Message, in the timestamp helper in DateUtils, and in the POI callback in SelectAddressPresenter. So I'm cleaning them together, and dropping the now-unused java.util.List import in the presenter.

I'll return the inflated view inline. I'm not merging the two nearly identical methods into a shared helper. That would change structure for no gain, and the task is only to remove the redundancy. Behaviour stays exactly the same: same layout, same inflater, same null parent. The only check needed is that the code still compiles and the info window still renders when a marker is tapped.